In the group chat list adapter, getView holds the current row's message in a local named msgBeans. The name is plural and suggests a collection of beans, but it is a single GroupChatBean taken from messages at the row's position. Anyone reading the sender check, the member lookup, the time-label logic or the emoji rendering has to stop and work out what the variable is. Please give it a name that says it is one message. The cleanup must not change what the chat list shows or how it behaves.

getView takes the GroupChatBean at the given position and stores it in a final local called msgBeans. It then uses it for everything in the method. It compares getFromUser() with the logged-in user's cellphone to choose the right-hand or left-hand layout. For the left side it looks up the sender's nickname and photo through GroupMemberDatabase.queryMember with groupId. It decides whether to show a time label: on row 0, or when isOverFiveMinutes says the gap from the previous message's createTime is large enough, and in both cases only if formatSmartTime returns non-null. Finally it passes getContent() through EmojiParser.replaceEmojis. The variable's plural, bean-flavoured name is the only problem. The logic is fine, but every one of these reads looks as if it works on a list.

I am renaming the local to message, which matches the messages field it comes from and reads naturally at each use. I considered chatMessage or groupMessage. The enclosing class is already a group chat adapter, so the extra prefix adds nothing, and message next to messages.get(position - 1) makes the current-versus-previous comparison easy to follow. The final modifier, the type and the place of declaration stay the same. Related classes are getting the same kind of cleanup: single-letter or misleading locals such as x, toolbarSectionView, imageView and i become member, fragment, itemView and offset, and the emotion grid parameters get names matching what callers pass. This one belongs with them.

The risk is shadowing or a missed use. Before renaming I need to check whether the adapter or its superclass has a field named message. If it does, the local would shadow it, and any later intended field access in getView would quietly bind to the local. Every occurrence has to change together: the sender check, the queryMember call, the four formatSmartTime calls, the createTime read in the five-minute check, and the content passed to the emoji parser. If one is missed, the file will not compile.

Nothing about what the adapter produces should change, so a test should pin that down. A message from the logged-in user's cellphone gets the right-hand layout. A message from anyone else gets the left-hand layout, with an empty nickname when the member is unknown. Row 0 shows its time label. A later row shows one only when it comes more than five minutes after the previous message. The content text goes through the emoji parser unchanged.